A tooth chunk that rises out of the ground and bites whoever stands on it never goes away if the player it touches survives the bites, for example a creative-mode player. It lingers in the world indefinitely. It should expire on the same schedule as the other chunks, whether or not its target dies.

The existing tooth-chunk test covers three cases: one chunk rising, one biting a damageable target down to 12 health, and one sitting under the caster. The test expects the rising chunk to be gone after 12 ticks. What it never covers is a chunk that keeps overlapping a player who takes no damage. My reading is that the removal in `ToothProjBlockEntity` probably depends on the bite ending or the target leaving, so a creative player holds the chunk alive. I still need to check the projectile's tick logic to confirm this. The fix I want is for the chunk's lifetime to run no matter who it touches. Tying despawn to the target dying or moving away is the wrong approach.

For the test, I add a creative "survivor" player at offset 9 and a fourth chunk at x + 9.5, height 63.5, directly under them. I spawn it together with the others. After the same 12 ticks, I assert that this held chunk is removed too. The existing assertions stay unchanged, which pins down that the other three chunks still behave as before.